QueryPhoneConnectInfo in the old PC protocol classes reports the wrong message schema. Its descriptor and field accessor table point at the popup-tips entry, so reflection, text formatting and field access resolve against the wrong fields. It should use its own QueryPhoneConnectInfo schema. Its builder also needs to be able to construct it, and its registry-based parseFrom overload should declare the exception its parsing path can actually throw.

Right now getDescriptor on OldPCProtos$QueryPhoneConnectInfo returns OldPCProtos.popupTipsInfoDescriptor, and internalGetFieldAccessorTable returns popupTipsInfoFieldAccessorTable. Any reflective use of this message therefore sees PopupTipsInfo's fields. That covers getAllFields, toString, field lookup by descriptor, and the accessor table wiring. I want both methods to use the message's own entries, named internal_static_com_cyvolio_pc_QueryPhoneConnectInfo_descriptor and the matching _fieldAccessorTable, to follow the package-qualified scheme. The same rename runs through the sibling classes, such as TcpQueryPhoneDeviceInfo, DeletePhoneInfo and SetPhoneInfoByTwoDimension. OldPCProtos probably still needs a look to confirm those static fields exist and are initialized in the right order.

The constructor that takes a Builder is private. The Builder is a separate top-level class, so it probably cannot call that constructor. I'm making it package-private rather than public, so that only classes in this package can build instances. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares InvalidProtocolBufferException. It chains into mergeFrom on a CodedInputStream, which can raise a plain IOException, so I'm widening the throws clause to java.io.IOException. That matches the other overloads and sibling classes. Callers that catch only InvalidProtocolBufferException will need updating. A test should check that getDescriptor().getName() is QueryPhoneConnectInfo and that its fields match the message's own. It should also round-trip a message through toByteString and parseFrom with an empty registry.